When the login second-verification request returns a body that isn't valid JSON, or lacks the code or msg field, the login callback never fires, so the caller waits forever with no result. Such responses should report a login failure with code 0 and an explanatory message, matching other failures.

The verification response handler parses the body into a JSON object and reads "code" and "msg". If code is "1" it builds a LoginResultParam and reports success. Any other code calls the failure callback with 0 and the server's msg. But the parse and both field reads sit inside a try block whose JSONException catch only prints the stack trace. So a non-JSON body, or one missing either field, falls into that catch and neither callback runs. The comment even documents this silence. I'll have the catch call onLoginFailure with code 0 and the message "登录验证返回异常", and update the comment to match. A single catch covers all three cases because getString throws JSONException for a missing key, just as the parse does for bad text.

The existing test for this case asserts that loginResult stays null after the server is stopped and a token login is retried. It should now assert "0 登录验证返回异常", the test name should stop saying the login stays silent, and the unused assertNull import goes.